The settings tests each write their own dialog plumbing. SignOutTest and ChangePasswordTest each have a private helper that looks up a DialogFragment by tag, plus an await on its visibility, and SettingsTest builds accounts and walks the PIN dialer inline. This duplication makes new tests tedious and inconsistent. Waiting for a tagged dialog should be a shared step that any app test can use in one call.

Today SignOutTest keeps a private signOutDialog helper. It casts findFragmentByTag("signOutDialog") to DialogFragment, and each test first awaits "the question" until that fragment is non-null and visible, then taps btn_cancel or btn_ok inside its view. ChangePasswordTest repeats the same thing for "genericErrorDialog". AppTest is gaining shared helpers: the PIN constant, account creation, startToLanding, and DialogFragment/FragmentManager imports. So I will use a dialog(activity, tag) helper there, which waits for the tagged dialog to show and returns it. Each tap then becomes a single call, and the private helper and the DialogFragment import leave this file. This is better than keeping per-test helpers, which would keep drifting apart.

There is one edge case in the "stay signed in" test. After btn_ok, the test asserts the dialog is gone. dialog() waits for the dialog to appear, so it can't be used to check that it is absent. I will read findFragmentByTag("signOutDialog") on the support fragment manager directly and assert null. The other assertions stay as they are: the sign-in state, the next started activity in the cancel case, and SettingsFragment as the top fragment. The tests should still pin down that cancel signs out and launches the next activity, and that OK keeps the session and dismisses the dialog. ChangePasswordTest and SettingsTest switch to the same shared helpers.